The print adapter that hands a PDF file to the Android print framework does its null and equality checks through a helper, l_2, with one-letter methods (f, e, a). The same helper shows up under different package names in other classes. Nobody reading the code can tell what these calls do without opening the helper. I want these checks to use the standard Kotlin runtime intrinsics under their normal names, the same way across the codebase. This is a readability cleanup only. Printing behaviour must not change: cancellation handling, the reported page count, and the layout-changed flag all stay as they are.

Right now PdfPrintAdapter imports app.collections.l_2 and calls l_2.f for each non-null parameter check: the file in the constructor, the cancellation signal and callback in onLayout, and the four arguments of onWrite. It calls l_2.e on the PrintDocumentInfo that the builder returns, and l_2.a to compare the old and new PrintAttributes. Judging by the message strings passed in, "file", "callback", and "build(...)", these are the usual parameter check, expression-value check and null-tolerant equals. The names tell a reader nothing, and the same helper appears as th.l_2 in TagList, FilterViewsHolder and the click listeners. That is why I want one recognisable vocabulary.

The obvious target is kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships. checkNotNullParameter, checkNotNullExpressionValue and areEqual map one-to-one onto f, e and a. I'll keep every message string exactly as it is so that any exception text stays the same. I could also have dropped the checks or swapped in Objects.requireNonNull and Objects.equals. That would change exception types and messages, and it would split the style across files. So this is a plain swap. Each import gets replaced, and only the call names change.

Edge cases. onLayoutFinished must still get the negation of equality, so null attributes on both sides still count as unchanged, and a null on only one side counts as changed. A cancelled signal must still go to onLayoutCancelled before any document info is built. In onWrite the checks stay inside the outer try, and I'm not touching what that try does with a failure.

Other files need the same treatment. TagList, TextOverlayView, AddTextNavAction, ConfirmClickListener, FilterViewsHolder and StripNoMediaFunction all follow this pattern, and StripNoMediaFunction should also implement Function1 and use StringsKt.replace. There are probably more callers, so I'll search the project for leftover uses of l_2 and confirm the Kotlin stdlib is on the classpath. A test should pin down three things. First, a null file passed to the constructor throws with the parameter name "file". Second, equal attributes report the layout as unchanged and differing ones as changed. Third, a cancelled signal leads to onLayoutCancelled only.